In the login view model, the user level is passed through a redundant `.toString()` after it has already fallen back to an empty string. This clutter makes the code harder to read and triggers lint warnings. The behaviour should stay exactly the same.

Both login paths build a `UserModel` from the response. One path uses `response.data()?.Login()`. The other, which posts to `loginLiveData`, uses `response.Login()`. Each wraps `userLevel() ?: ""` in parentheses and then calls `.toString()`. Dropping that call keeps behaviour the same only if `userLevel()` already returns a String. The empty-string fallback suggests it does, since it gives a non-null String, but I need to check the generated query type before relying on it. If it does return a String, `.toString()` just hands back the same value and adds noise.

I want to remove the call in both places, so the two paths don't drift apart. The other arguments, such as `groupId()` and `userId()`, stay as they are. A small test should pin down two cases. When `userLevel` is null, `UserModel.userLevel` should be the empty string. When it has a value, that value should pass through unchanged. Both login paths should be covered.